The bottom navigation bar can be given a fixed height but not a fixed width, so on layouts such as landscape it cannot be narrowed to a set size. Callers also want to configure each item with a receiver-style block.

Today BottomNavigationBar takes an optional height and applies Modifier.height only when it is non-null, then aligns the BottomNavigation at BottomCenter inside a Box that carries the background colour. There is no way to constrain width, so the bar always takes whatever width its parent allows. The config callback gets the BottomNavItem and the MainTab as two plain parameters. That makes callers write item.selected = … by hand instead of using the new selected, onClick and icon helpers that BottomNavItem is gaining.

I'll add an optional width parameter, defaulting to null, and mirror the height handling by chaining Modifier.width onto the same modifier before the alignment. This keeps the two constraints independent. Because the Box still holds the background, a narrower bar stays centred at the bottom, and the space on either side matches the bar colour. I'm changing config to BottomNavItem.(MainTab) -> Unit. Every existing call site then has to move from the two-argument lambda to the receiver form, and I'll need to check each one. A test should confirm that with width null the bar fills as before, and that with a width set it is that wide and centred.